Several helpers in CompositeUtilsKt read static companion or default values into local variables and never use them. This happens in the position and size packing functions, in currentRecomposeScope, and in the tween-spec defaults helper. These dead reads clutter the code and keep imports that nothing else needs. They should go, with every function returning exactly what it returns today.

Right now packPosition and its size counterpart build the packed long with x or width in the upper 32 bits and y or height masked into the lower 32. Each then assigns PackedPosition.companion or PackedSize.companion to a local that is never read. currentRecomposeScope does the same with ComposeInternals.companion before asking the composer for its scope. The tween defaults branch stores EasingDefaults.defaultEasing in an unused `fallback` and then assigns the same value to `easing` anyway. None of these locals feeds a return value or a branch.

I'm deleting the locals instead of putting them to use, because the computed results already do the work and the values add nothing. Once the locals are gone, ComposeInternals, PackedPosition and PackedSize are no longer referenced here, so their imports go too. I still need to check that nothing else in the file uses them. One subtlety is that reading a static field can trigger class initialization. I'll check whether any of those companions run side effects that callers rely on, though probably none do. Tests should pin the packed bits for negative y and height, the exception message "no recompose scope found" when the scope is null, and that easing still defaults when bit 2 of defaultsMask is set.